The tag-loading servlet uses local variable names that make no sense to anyone reading it: result sets and the output buffer are called things like relax2, relaxtag and relaxres. The names say nothing about what the variables hold. That makes the user lookup, the tag listing and the friendship check harder to read and review than they should be. I want these locals renamed to plain, descriptive names, consistently across the class. The servlet's behaviour and the text it returns to clients must stay exactly as they are.

Right now the class reads from JDBC in three or four places, and every one follows the same pattern: prepare a statement, bind parameters, execute it, and walk the ResultSet. The user-by-IP lookup, the permission lookup in getUserTags, and the friend-request check all call their result set relax2. The tag query calls its set relaxtag, and the StringBuffer that builds the response is relaxres. It is unclear what "relax" means here. It describes nothing about the data, and it hides the fact that these are ordinary result sets and an output buffer.

This is purely a readability problem. Nothing in the logic is wrong for this task. So the fix is a rename and nothing more. I'll use rs for the single-purpose result sets, because that is the conventional JDBC name. The tag query gets tagrs, which pairs with its statement tagps. The buffer becomes result, matching what getUserTags returns. Each of these is a method-local, so the renames can't collide across methods. Within getUserTags, rs and tagrs are both in scope, and the distinct names keep them apart.

I considered a broader cleanup, since the code itself suggests one. The tag listing copies columns into a Vector and then appends fields one by one with backtick separators, and StringBuilder would replace StringBuffer. Doing that in the same change would mix behaviour-sensitive edits with cosmetic ones and make review harder. The output format, backtick-separated fields ending in '$', is consumed by clients. Keeping the append sequence byte-for-byte identical is the point. So I leave the types, the field order, the separators and the permission condition untouched.

The friend check needs care. It can execute the same PreparedStatement twice, the second time (only when the first finds no request) with the parameters swapped, and it reassigns the result-set variable. Every reference there, including the reassignment and the second loop, has to switch to rs. A missed one would either fail to compile or, worse, read a stale set if a like-named variable were still in scope. Because the old name disappears entirely from each method, the compiler will catch anything I miss. I'll also grep the class for any remaining "relax" identifiers. Nothing outside these methods should refer to them, since they are locals, but the search is cheap.

Nothing else needs to change. No signatures, SQL strings, column names or console output are affected. The debug println of uwebsite and the "===============>" line stay as they are.

A test should confirm that behaviour is identical. With a seeded userip, viewpermission, tag and friendreq setup, the string returned for a given user and website should match the pre-rename output exactly. That covers separators, the trailing '$', and which tags are included under each permission value "0", "1" and "2". The friendship lookup should still resolve a request recorded in either direction. In practice a clean compile plus that golden-output comparison is enough to show the rename is faithful.